Setup steps that only use an empty configuration still accept a generic step configuration and cast it when building their execution info message, so a wrong type fails only at runtime. The method should take the empty configuration type directly, checked at compile time.

Right now WorkflowMigrationStep.getExecutionInfoMessage accepts a StepConfiguration and casts it to EmptyStepConfig before calling createExecutionInfoMessage. A comment warns that any other type throws ClassCastException. The same pattern appears in the other migration and setup steps that extend AutoSetupStep. The cause is probably that the API signature was untyped. If the setup wizard API now lets a step declare its configuration type, these steps can take EmptyStepConfig directly. I prefer that to adding an instanceof check with a fallback message, because it moves the failure to compile time instead of hiding a wrong configuration.

The parameter becomes EmptyStepConfig, and the cast, the warning comment and the StepConfiguration import all go. This method has no @Override annotation, so I need to confirm it still overrides the parent method and has not quietly become an overload. Every other step using this pattern needs the same edit. A test should check that the info message built from an EmptyStepConfig is unchanged.